FilteringIterator only accepts the project's own ElementPredicate. Because of that, callers can't pass a lambda, method reference or composed java.util.function.Predicate directly; they have to adapt it first. The iterator should take the standard Predicate so it works with ordinary Java functional code.

Right now FilteringIterator keeps an ElementPredicate<? super T> in its predicate field and takes one through its constructor next to the source Iterator<? extends T>. The lookahead logic probably calls a test-style method on it when it fills hasNextResult. I want the field and the constructor parameter typed as java.util.function.Predicate<? super T>, keeping the same contravariant bound, and the import added. I'd rather make the switch than add a second constructor or an adapter. Keeping both would mean two predicate types side by side for no benefit.

Other things have to follow. The call inside the lookahead has to match Predicate's method name; I need to check what ElementPredicate calls it. Every caller that builds an ElementPredicate needs updating, and ElementPredicate itself may become unused and could be removed. A test should check that a plain lambda filters correctly: matching elements are kept in order, non-matching ones are skipped, and next throws NoSuchElementException once the source runs out.